The TV list's key handler calls its navigator through loosely named hooks (moveUp, moveDown, moveLeft, moveRight, onConfirm). These names do not match the callback names that navigator implementers are meant to write against. I want the list to call the navigator by those documented names so implementers no longer need to guess at, or bridge, two vocabularies. Key behaviour must not change.

Today the key listener blocks Down on the last row and Up on the first row by returning true. Otherwise it notifies the navigator with moveDown or moveUp and falls through, so ListView still moves the selection. Right and Left always return true, whatever moveRight or moveLeft returns. The confirm keys clamp a non-positive selectedIndex to 0 and pass it to onConfirm. The navigator type now spells its callbacks onUp, onDown, onLeft, onRight and onItemSelected, with the row index passed on confirm. So the fix is to rename the call sites to match. I won't add an adapter that maps old names to new ones, since that keeps both vocabularies alive.

I keep every guard, return value and the clamp exactly as they are. That includes ignoring the result for Up and Down, and the redundant consume on Left and Right. Any existing navigator implementations that still define the old method names probably need to be renamed too, and I still need to check where they are. A test with a recording navigator should confirm these points:
- each D-pad key reaches the matching callback;
- Up and Down at the edges return true without calling the navigator;
- Left and Right are always consumed;
- confirm with a negative selection delivers index 0 to onItemSelected.